The knowledge-point contract's presenter interface is getting a descriptive, contract-specific name instead of the generic `Presenter`. The knowledge analysis child fragment still refers to the old name and will stop compiling. It needs to use the new name with no change in behaviour.

This fragment keeps a `presenter` field typed as `KnowledgePointContract.Presenter`. It also overrides `setPresenter` with that same parameter type, and the body is empty. The `@Override` ties that signature to the view interface the fragment implements. Once the contract's nested presenter type becomes `KnowledgePointContract.KnowledgePointPresenter`, both the field and the override parameter have to follow, or the override no longer matches.

I could keep the old `Presenter` as a deprecated alias subinterface, but that leaves two names for one thing, which undoes the point of the rename. So I update the references directly. Because `setPresenter` stays empty, runtime behaviour is unchanged. Other users of `KnowledgePointContract.Presenter` across the project probably need the same update and still need a look. The main check is that the build succeeds with `@Override` intact, and that the fragment still loads its knowledge-point data as before.